On the second registration step, picking a profile image from the gallery or taking one with the camera can crash the app. It happens when the app is sent to the background while the picker or camera is open and Android destroys and recreates the fragment. When the result comes back, the app throws instead of showing the chosen image. The image result should be handled correctly after recreation, and a photo taken with the camera should still be found and used. Users with low-memory devices, or with "don't keep activities" turned on, hit this most often.

In the activity-result handler, RegisterSecondStepFragment dispatches on requestCode. It calls mImagePicker.submit(data) for Picker.PICK_IMAGE_DEVICE and mCameraImagePicker.submit(data) for Picker.PICK_IMAGE_CAMERA. Both are lateinit properties, and the only place they get assigned is in chooseImage or takePicture. If the fragment is recreated while the external picker or camera is open, the new instance never runs those methods. The result then reaches a fresh fragment where neither property is set, and touching it throws. The existing comment already describes this exact failure.

For the fix, I check ::mImagePicker.isInitialized and ::mCameraImagePicker.isInitialized inside each branch. When a picker isn't initialized, I build it there with the same configuration the launch path probably uses. For the gallery that means an ImagePicker with this fragment as callback. For the camera it means a CameraImagePicker with setCacheLocation(200), the callback, and metadata and thumbnail generation turned on. I should compare this against takePicture so the two setups don't drift apart. I could instead make the pickers non-lateinit and create them eagerly, but that is a bigger change and still leaves the camera problem unsolved.

The camera problem is that the photo goes to an output path chosen at launch time. A rebuilt CameraImagePicker has no idea what that path was, so it has to be told through reinitialize(mCameraPickerPath). That path does not survive recreation unless I persist it. I override onSaveInstanceState to store it under a new private key, and I read it back in onViewCreated when savedInstanceState is not null. I am assuming mCameraPickerPath is a nullable String that takePicture fills in from the picker's returned path, and I need to confirm that. If the path was never set, it is saved as null and restored as null. I also have to make sure the restore happens before onActivityResult runs. That ordering depends on how the view is being recreated, so I need to check it rather than assume it.

A test should recreate the fragment while a pick is pending, then deliver a PICK_IMAGE_DEVICE result and a PICK_IMAGE_CAMERA result. Neither should crash. The camera picker should be reinitialized with the path that was saved before recreation, and the callback should receive the image.